The recover options bottom sheet no longer fits the recovery view model, the bottom-sheet base class or the token ATM instructions screen it depends on. Their names and state fields have changed, so the sheet is out of step with the rest of the recovery flow. The sheet should work against the current API and keep its behaviour: open selfie capture on the video step, open the token ATM instructions exactly once per request, store the phrase as soon as that option is displayed, and start the right recovery path when each option is tapped. This keeps the recovery entry point consistent with the other recovery screens.

Today the sheet overrides `getLayoutResId`, `getTitle2` and `setupContent2` from its base. It observes `viewModel.uiModel` and switches on `it.steps`, opening selfie capture for `RecoverSteps.VIDEO`. It treats any non-null `it.navigation.value` as a request to open the token ATM instructions through `RecoverTokenAtmInstructionsActivity.newIntent`. Its options call `onRecoverClicked`, `savePhrase` and `onRecoverWithPhraseClicked`. The shared view model now exposes `uiState` instead. Its model carries `afterSetStepComplete` for the step and `showTokenAtmInstructions` as a one-shot event read with `getContentIfNotConsumed`. The other recovery screens are moving to the same names: the token input fragment, the start confirmation activity and the validation status fragment. The sheet has to follow.

Most of this is renaming. The base now takes the layout as a `layoutResId` property plus `getTitle` and `setupContent`. The instructions activity builds its intent with `createIntent`. The view model actions become `startRecoverInstructions`, `saveDni` and `startRecoverVideoSelfie`. The confirmation activity's button now also calls `startRecoverVideoSelfie`, so I don't keep a separate phrase-specific entry point for the sheet. One change alters behaviour. Reading `navigation.value` never consumed anything, so the same model delivered again (for example after re-observing) could reopen the instructions. Consuming the event makes that a single launch. I prefer this to keeping a peek-style read, because the other screens are also moving to consumed events.

The comment's edge case still has to hold. One update carrying step VIDEO and an instructions event should start both screens, because the step check and the event check stay independent. The sheet observes with the fragment as owner from `onCreate`, so a consumed event can be taken before the view exists. If another observer of the same view model instance also reads `showTokenAtmInstructions`, only one of them will get it. That probably needs a look, depending on how the sheet's view model is scoped. The phrase is still saved when the option is shown, not when it is clicked. The argument key must still match the one written in `newInstance`.

Tests should check four things. A model with step VIDEO opens selfie capture. An instructions event opens the instructions once and not again when the same model is delivered a second time. Both can fire from one update. Tapping each option calls `startRecoverInstructions` or `startRecoverVideoSelfie` respectively, and `saveDni` is called with the phrase as soon as the option is built.